The GiftCardCatalog query, like the other operation classes next to it, is written against a set of short, unclear type names (S_2, k_2, t_2, v_2, w_2, g_2, P_2) instead of the Apollo Kotlin runtime's public API. The wanted outcome is that it implements Apollo's Query contract directly, with typed Data, adapter, root field and variable serialization. Apollo can then execute it and parse its response. The code also becomes readable and consistent with the sibling queries being migrated alongside it.

Right now GiftCardCatalog implements S_2 with no type argument. Its adapter comes from v_2.d(GiftCardCatalog_ResponseAdapter.Data, false). rootField is a plain function that builds a k_2 through a_2/d/c using GiftCardCatalogSelections.get__root(). Data extends P_2.a_2. serializeVariables takes a g_2 writer, a w_2 adapters object and a withBooleanDefaultValues flag. These names are unclear, and they do not line up with the Apollo 3 Query interface. So the class can't stand in as a real Apollo operation, and rootField isn't even an override.

I'll move it onto com.apollographql.apollo3.api.Query<GiftCardCatalog.Data>, with Data implementing Query.Data. The adapter becomes GiftCardCatalog_ResponseAdapter.Data.obj(). The `false` passed to v_2.d is probably the non-buffered flag, which matches obj()'s default, but that is worth checking. rootField becomes an override that builds a CompiledField via CompiledField.Builder("data", Query.type).selections(GiftCardCatalogSelections.__root).build(). That reads the selections as a property, so the selections object has to expose __root that way. serializeVariables drops the boolean parameter to match Apollo's signature. Here the body stays empty because the document declares no variables. Sibling queries that do have variables, such as Remind, take the flag from customScalarAdapters.adapterContext instead. ReferralInfo, CustomerAccounts, EstimateDelivery, FetchAbandonedOrder and others need the same treatment so that they all compile together.

A test should pin down three things. The root field is named "data" on Query.type and carries the root selections. The adapter parses a sample response into Data with a nullable `public`. serializeVariables writes nothing, and separate instances still compare equal.